When the table result view is toggled between regular and transposed layout, the row header keeps painting its cells with the renderer built for the first layout it saw. The headers then look wrong after switching. The row header should always render cells in the style that matches the table's current orientation.

Right now getRenderer(int row) in TableResultRowHeader builds myRenderer lazily, once. It picks createTransposedRenderer() or createRegularRenderer() based on myTable.isTransposed() at that first call and reuses that object for every later row. If the user transposes the table afterwards, the cached renderer still belongs to the old orientation. Nothing resets it, so the header paints with the wrong kind of cell component.

I'll remember which orientation the cached renderer was built for in a boolean field. On each call I compare it with myTable.isTransposed() and rebuild when they differ. That keeps the cheap single-instance reuse, since a new renderer is made only on an actual toggle. Clearing the cache from a transpose listener would also work, but it needs wiring elsewhere that may not exist. The check is local and covers every way the orientation can change. myRow is still set on each call. A test should toggle transposition and confirm the returned renderer's type follows it both ways, and that repeated calls without a toggle return the same instance.